The comment helper code, and the comment screens that use it, refers to the networking and account layers through unclear short names. These include `okhttp3.ab`, a `.a(callback)` call to start requests, and `APIManager.get()` / `AccountHelper.get()`. This makes the code hard to read and maintain. The comment code should use the project's descriptive names for the HTTP client, account state and response types. Fetching comments and replies should behave exactly as before.

Right now `CommentHelper` checks ownership through `AccountHelper.get()`. It reads `isLoggedIn` and compares `userId` against `comment.user.id`. `fetchComments` and `fetchReplies` take an `ApiCallback<ab>` and start the request with `.a(callback)` on a call obtained from `APIManager.get().apiService`. These names are unclear. Elsewhere in the comment screens, `CommentDetailActivity` already calls `.enqueue` and uses `ResponseBody`. So the codebase is inconsistent, and the plain Retrofit/OkHttp names are what it is moving toward.

I'll switch `CommentHelper` to `AccountManager.getInstance()` and `ApiClient.getInstance()`, type the callbacks as `ApiCallback<ResponseBody>`, and use `enqueue`. I'm renaming rather than adding aliases or wrappers around the old names, so there is one vocabulary. The call sites must move together. `CommentListFragment` and `CommentDetailFragment` build `ApiCallback` objects whose overrides currently take `b_2<ab>`; these become `Call<ResponseBody>` from `retrofit2`. `CommentDetailActivity` needs the same account and client swap, and its like/unlike calls go to `likeComment`/`unlikeComment`. Those service methods still need a check on the interface. The logic must not change. The ownership check still requires a non-null comment and a logged-in user, and the comment and reply requests keep the same parameters. A test should pin down `isOwnComment` for the null, logged-out, other-user and same-user cases, and confirm that the fetch methods still deliver responses to the callback.